The omset-per-principal screen's ViewModel has an @Inject constructor, but Hilt cannot supply it, so neither the screen nor tests against the stub backend can obtain it from the app's graph. It also needs to compile against the renamed repository parameters.

OmsetPerPrincipalViewModel takes OmsetPerPrincipalRepository through an @Inject constructor. Without the @HiltViewModel annotation, Hilt's ViewModel factory does not know about it. A Hilt-backed viewModels() call therefore cannot build it with its repository. Marking the class @HiltViewModel is the direct fix. The other ViewModels that use @Inject get the same treatment, such as HistoriBarangSelectCustomerViewModel. A hand-written factory would bypass the graph that the tests rely on.

Alongside this, the repository calls move from snake_case argument names to camelCase. getOmsetPerPrincipal now names that parameter noUser, so my call has to say noUser. I still pass the session's noArea value, as before. Whether that parameter really means an area or a user number still needs a look.

A Robolectric test should log in through TestBackend. It should then obtain the ViewModel from the Hilt graph, let loading finish with waitUntil, and check that the single-month totals come back summed across principals.